The tracker database has two weight helpers, a per-date lookup and a per-date status update, that appear to repeat queries the class probably already offers under other names. Both weight dialogs in the exercise screen use these helpers. The duplicates should go, with the dialogs still keeping exactly one weight row per date: insert when today has no row, otherwise update it.

Right now the exercise dialog listener saves a weight in two places. One goes through the activity's dbHelper, the other through the fragment's database. Both ask getWeightByDate for today's row and check whether the count is zero. If it is, they call insertWeight; otherwise they call updateWeight, which sets weight_status for that weight_date. I want to delete getWeightByDate and updateWeight from TrackerDatabase, because I believe queryWeightByDate and updateWeightStatus already cover the same select-by-date and update-status-by-date work. Keeping one path means the dialogs and any other callers share it. Before switching, I still need to confirm that those two methods run the same SQL against weight_table and take their arguments in the same order, date then weight.

Both branches of the listener have to move together, and I also need to search the project for any other callers of the removed names. One edge case: the old lookup returned null when the database was locked, so calling getCount on it would crash. I should check what queryWeightByDate returns in that case rather than assume it is better. A test should save a weight twice on the same date and check there is still one row holding the second value, stored exactly as typed.